In the market buy screen, the global layout listener that detects the soft keyboard stores the screen height minus the visible window height in a local variable called `spec`. That name says nothing about what the value is, and the comments and a debug log line repeat it. Anyone reading or debugging the keyboard detection has to work out from the arithmetic what `spec` means. I want this value named for what it is, with the comments and log output matching, and no change in behaviour.

Inside the layout listener, the code calls getWindowVisibleDisplayFrame and computes AppConfig.screenHeight minus (r.bottom - r.top). It treats a result of 400 or more as the keyboard being open, and sets keyboardHeight to that value minus prevHeightDiff[0]. Otherwise it records the value in prevHeightDiff[0] as the system-bar baseline and may slide the panel out. The value is a height difference, and the array that holds its resting value is already called prevHeightDiff. Calling the current one `spec` breaks that pairing and suggests a measure spec, which it is not.

I'll rename the local to heightDiff so it matches prevHeightDiff. I'll also update the explanatory comment, including the worked example of a 1920 px screen with 1000 px visible giving 920, and the "spec = " debug string, so logs and comments use the same word. Folding the value into an existing field is the other option, but it would change scope for no reason. A plain local rename keeps the logic identical.

The threshold comparison, the subtraction and the assignment into prevHeightDiff[0] stay exactly the same. Only the identifier and text change. The variable is local to the listener, so nothing outside it should need edits, though I'll search for stray references once. No new test is really needed. If there is one for keyboard detection, it should still show that a difference below 400 updates the baseline and one at or above 400 gives keyboardHeight as the difference minus that baseline.